The play tests read game state through static fields on GameScreen whose names say nothing about what they hold. The pause phase is called elapsedTime. The open menu is modeIndex. The combo count is panelY, the score is effectY, and the sound flag is isConnected. Someone reading an assertion like "combo is panelY" cannot tell whether the test checks the right thing. GameScreen's fields are being renamed to match their real meaning, so the play tests need to follow. They should read in the game's own terms, and every check should stay exactly as it is.

Right now the play tests reach into GameScreen through names that fight what they mean. waitPhase polls GameScreen.elapsedTime and compares it with a phase number. pauseRow checks whether elapsedTime is 3 to decide if the pause menu is already open. answer expects comboCount to be 2 when a question is open. Menu checks compare modeIndex with 7, 1, 3, 2 or 0. Hit counting goes through boardTop, cellWidth and panelY, and the score goes through effectY. None of this is wrong at runtime, but the test comments state the real meaning ("on time", "combo", "sound off", "fever") and the field names contradict them.

GameScreen is getting real names, so the tests must follow or they stop compiling. From the assertions and their labels, the mapping here is clear. elapsedTime is the play phase. comboCount in answer is the question state. modeIndex is the current menu. currentIndex is the free-play song. headerText is the tip text and rewardIndex is the story character. startTime, when negative during the countdown, is the song position. boardTop, cellWidth and panelY are on-time hits, misses and the current combo. effectY is the level score. lastDrawIndex is the end message id and answerTimer is the result rank. levelSeen and bestTimes, indexed by currentLevel, hold the stage's best rank and best score. softKeysAlt and labelX are the fever flag and the fever factor. highlightType is the help page and isConnected is whether sound is on. The comment that mentions levelBonus[1] should name the same array by its new name, actorEffects. The MenuTest and RulesTest hunks use the same names for the shared fields (currentMenu, selectedItem, onTimeHits), so the three test classes stay consistent.

The music check uses Phone.field with a string, not a compile-time reference. That makes it easy to miss. "musicLoop" is the track saved to resume after a pause, so it must become "pausedMusic" to match whatever name GameScreen now uses. Otherwise the reflective lookup fails only when the test runs. "currentMusic" and "player" keep their names, and those lookups stay as they are. I'll still confirm that currentMusic and player keep their names in GameScreen.

I'm keeping every number, label, loop bound and key sequence exactly as it is: the 60-frame phase wait, the 12-press limits, the 5 on-time hits, rank 4 and best rank 100. This work is only renaming. Changing an expected value at the same time would hide whether the rename kept the behaviour. I could have added accessors on GameScreen instead of reading fields directly. But the tests already read and write statics freely, and RulesTest even sets fpsMode and shifts songStart. Accessors would double the surface for no gain.

A few cases need care. effectSpriteA is not renamed in this file, so it must still exist under that name. stageBestRanks and stageBestScores are still indexed by currentLevel, which keeps its name. The songPosition < 0 check during the countdown relies on the field keeping its type and sign meaning. If any field was renamed to something different from what I use here, the compiler will tell me. A mistyped reflective string will only show up when a test runs.

The test then pins down the same behaviour as before under readable names. Music pauses and resumes on the right track. A level plays with correct hit tallies and a saved best score. Entering 19191 starts the fever with factor 2. The pause menu rows (resume, help paging, sound toggle, retry, song list) all move to the expected phase or menu.